PhotoLoadListener no longer builds against the Glide version the project uses. Its onLoadFailed and onResourceReady overrides declare parameter nullability that differs from Glide's RequestListener, so Kotlin rejects them as overrides. The photo loading-state listener should compile again and behave exactly as it does now.

PhotoLoadListener wraps a LoadingView and implements Glide's request listener for Drawable. Right now onLoadFailed takes a nullable Target<Drawable?>. onResourceReady takes a nullable model and a nullable Target<Drawable?>. The Glide interface probably now carries explicit nullability annotations, so Kotlin treats these as mismatched signatures rather than overrides. The listener has to follow the interface: in onLoadFailed the target becomes a non-null Target<Drawable>, and in onResourceReady the model becomes a non-null Any while the target stays nullable but drops the nullable type argument. The alternative is to suppress the error or keep a compatibility shim, but that only hides the mismatch. Matching the declared signatures is the only thing the compiler accepts.

Neither body should change. onLoadFailed still returns true, so the failure does not reach the target and the view's failure state is kept, as its comment explains. Whatever onResourceReady does with model or target still needs a look, in case it used null checks that are now redundant. Other files in the project are being moved to the same Glide API and to the AndroidUtils.application property, so they build together with this one. A test should check that both callbacks update the LoadingView and return the same values as before.